Two Robolectric test classes, OttuPaymentActivityTest and CheckoutPaymentTest, each hold their own copy of the code that opens the Ottu payment activity. Both start MainActivity, call OttuModule.openPaymentActivity through the React instance manager, and take the started activity and the React context. Any change to that call has to be made in both places, and the copies can drift apart. The tests should share one way of opening the payment screen against the test payment server.

Today each test's private `open` does the same steps. It builds and sets up MainActivity through Robolectric and gets the `reactInstanceManager` from the application's `ReactApplication` host. It calls `callNativeMethod("OttuModule", "openPaymentActivity", ...)` with the api key, `server.merchantId`, the session id, 10.0 and "en", passing a Promise that throws AssertionError on reject. It stores `manager.currentReactContext` into the test's `react` field and returns the next OttuPaymentActivity from `CheckoutDriver.startNext`. The only differences are parameter order and CheckoutPaymentTest's default `apiKey = KEY`. The dependency on `server.merchantId` suggests the shared helper belongs with `PaymentServer`, so I'll make it an extension function there, taking the api key and session id.

The helper can't set each test's `react` field. It returns both values as a pair, the activity and the React context, and each `open` assigns the context and keeps the activity. That keeps `open` as a one-liner with each test's existing signature, including CheckoutPaymentTest's default `apiKey = KEY`. The imports that only the inlined body used (ReactApplication, Promise, Robolectric, and RuntimeEnvironment where nothing else uses it) can go. CheckoutPaymentTest probably still uses RuntimeEnvironment elsewhere, so it keeps that import; that needs a check. Behaviour should not change, so the existing tests passing unchanged is the check. They must still see reject as an assertion failure and the same React context.